The hollow-mask branch of TextWrapRenderer builds its outlined shapes and applies its alpha through a different LabelUtil than the layout engine's. Hollow text masks should be outlined and alpha-blended by the engine's own LabelUtil routines, as ImageFilter's are, so both paths render alike.

When the mask is hollow, the renderer builds a Color2 at 255 with text_mask_color. For each Flag in reg it adds LabelUtil.outlineShape(d, owner.xOffset, color, 12700, false, state.getBounds()) to ng. When ga != 255 it returns applyAlpha over ng, and otherwise it returns ng as is. Both helpers take a bounds rectangle. I am switching these calls to app.layout.engine.LabelUtil.buildGlowEffect and drawImage, keeping the same argument order and the ga == 255 shortcut. I write the engine class fully qualified rather than changing the import. The plain LabelUtil name probably still points at the other class, and other code in the file may still depend on it.

The engine routines take a render context rather than a Rectangle. So RenderState.getBounds has to return app.layout.engine.EditContext, while the box field stays for clipping the hollow form. For now getBounds returns null. I still need to check whether buildGlowEffect and drawImage accept a null context, and whether other callers of getBounds expect a Rectangle. A test should cover a hollow mask with ga at 255 and below 255, and check that ng holds one entry per Flag.